Several hand-written Moshi JSON adapters, including the one for CreatedUserTokenDto, fail to build because their field-adapter lookups leave the adapter's value type ambiguous. They should compile again and keep reading and writing the same JSON as before.

In CreatedUserTokenDtoJsonAdapter, stringAdapter and dateAdapter come from the three-argument moshi.adapter(type, annotations, fieldName). That overload's first parameter is a general Type, so the compiler probably cannot infer the generic result from String::class.java or Date::class.java. The properties have no declared type either, so nothing else pins the type down. The clean fix is an explicit type argument: adapter<String> and adapter<Date>. I could instead declare each property as JsonAdapter<String> or JsonAdapter<Date>, but the call-site argument is shorter. The same pattern has to be applied in the sibling adapters, CreatedSubscriptionDtoJsonAdapter and GPTDtoJsonAdapter, and probably in any other hand-written adapter that uses this overload.

Runtime behaviour should not change. The field names and options stay the same, and the lookup still runs at construction. This means a Moshi instance without a registered Date adapter still fails when it builds this adapter, as the doc comment says. A test should build each adapter from a Moshi that has a Date adapter and round-trip a sample payload. For this adapter, that covers user_id and registered_at.